The payment flow test, like several other host tests, carries its own copy of the loop that runs the phone until a condition holds and fails after a time limit. The waiting and its failure report should live in one shared place, so every test waits the same way.

Today the test's await polls the supplier. Each round it calls phone.settle(), idles the main looper by 50 ms with shadowOf(Looper.getMainLooper()) and sleeps 5 ms. After 20 seconds it throws an AssertionError built from Phone.visibleTexts(), the latest toast, the stub server's order.o3001.status value and phone.activities(). The replay, live class, order list and invoice tests hold nearly the same loop, differing only in their limits and messages. I am moving it onto Phone as a method that takes the condition and a limit in milliseconds. Phone already settles the looper, knows the visible texts and the activity stack, and can read the toast itself.

Here await keeps its 20 000 ms limit and just delegates, so the Looper and Duration imports go. The shared message names the limit in seconds and reports screen texts, toast and stack, but Phone has no server, so the order status drops out of this test's failure report. I accept that loss for one uniform report. Whether shadowOf and ShadowToast are still used elsewhere in this file needs a look before their imports are touched. The pay flow's own test methods should keep passing without change.